When a preset's image is copied and the save fails or the JPEG compression does not succeed, the editor still shows the new path as the thumbnail and stores it on the preset. That leaves presets pointing at missing or broken image files. The thumbnail and the stored path should only change when a valid copy really exists on disk.

Right now, in onLoadingComplete, saveBitmap is called on the loaded image, and then setThumbnail(newImgPath) runs and presetBean.imgPath is set without any check. Inside saveBitmap, the boolean result of loadedImage.compress is ignored. FileNotFoundException and IOException are only printed. So a failed write can leave an empty or partial file, or no file at all, while the preset points at it anyway. I'll capture what compress returns and delete the file when it is false. I'll also delete it in both catch branches. Then, back in the callback, I only update the thumbnail and presetBean.imgPath when the file at newImgPath exists.

The file's existence then works as the success signal. That way saveBitmap's signature stays as it is and I don't need to thread a return value through. One edge case: if compress throws before out is closed, the stream probably stays open, and deletion may behave differently. That is worth a look. Also, the method still returns newImgPath whether or not the save worked, so callers of that return value probably need checking too. A test should force compress to fail, or the output path to be unwritable. It should then assert that no file remains and that presetBean.imgPath keeps its old value.